The tutorial test checks that the wordalyzer message at cycle 7 fits on one line. It does this by estimating each character at half the text size, because text is not laid out realistically under the test runner. That is a guess. Nothing checks that the centred tutorial messages actually stay off the rack's tiles, either the welcome at cycle 1 or the wordalyzer at cycle 7. A message that covers the tiles hides what the new player is told to play. The tutorial test should lay text out with real font metrics and fail if either message overlaps a visible rack tile.

Right now `newPlayerPlaysTheTutorialToItsEndAndLandsOnTheWelcome` walks the tutorial cycle by cycle. At cycle 7 it calls `wordalyzerMessageFitsOneLineAndReads`. Its doc says the wordalyzer message fits one line on a phone, "estimated at half its text size a character, for Robolectric doesn't wrap it", and that this keeps it clear of the rack's tiles. So the claim about the rack rests on an arithmetic proxy. It is never measured. The welcome message at cycle 1 has no check at all, yet the tutorial centres it on the screen the same way.

Under Robolectric's default graphics mode, text gets no real font metrics, so a wrapped message never grows taller. That is why the proxy exists. I can switch this one test to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so TextViews measure and wrap like on a device. Then the real question can be asked directly: does the message's frame intersect any rack tile's on-screen rectangle? I keep the annotation on this single test rather than the class. The other welcome jobs don't need native graphics, and the comment next to it explains why it is there.

The new helper, `messageClearsTheRack`, takes the activity, `tmpController.theYourPlayerBoard` and the string id. It first has to wait until the message is "in place". The message may be animated or posted later, so I poll with the existing `run(..., 2000)`. The condition is that a view carrying the text is found and `hasOnClickListeners()`. I take that listener as the sign that the message is set up and dismissable, though it's worth confirming against how the tutorial wires its info markers. The frame I measure is the text view's parent, since the art around the text is what covers things. I assert that `getGlobalVisibleRect` returns true, so a message that isn't shown fails clearly instead of producing an empty rect that trivially misses everything.

For the rack, I iterate over `pBoard.theRackSlots.theSlots`. Empty slots are skipped (`theTile == null`), as are tiles whose view has no visible rect, for example ones already laid on the board. The assertion message includes both rectangles, so a failure says where things collide. I use `Rect.intersects` rather than `contains`, because any overlap hides part of a tile. Strictly, it returns false for rects that only share an edge, which is fine since touching isn't covering.

The call goes in the cycle loop before the existing cycle 7 branch, so the layout is checked before the test starts dragging tiles. Cycle 1 uses `R.string.infomarker_tutorial_welcome` and cycle 7 uses `R.string.infomarker_tutorial_wordalyzer`. That covers both centred messages the tutorial shows. The wordalyzer one-line check stays in place, but its doc no longer claims Robolectric doesn't wrap. With native graphics that's no longer true, and the half-size estimate stays only as a rough bound. The new imports are `Rect`, `Slot`, `YourPlayerBoard` and `GraphicsMode`. No production code changes. If the test fails, that is a layout bug to fix in the tutorial, not in the test.

The test should pin down three things. Each centred message becomes visible and clickable within the timeout. Its visible frame overlaps no visible rack tile at cycles 1 and 7. The rest of the tutorial still runs through to the welcome destination under native graphics, which also shows the mode switch doesn't disturb the existing drag-and-play steps.